Flagging a channel today sends only the channel name and a user-picked reason. It should identify the channel by its id as well as its name, use the default reason, and go out in the user's current location mode (hometown or explorer), so reports match the channel the user is actually viewing.

Right now FlagChannelImpl takes a channel name and a FlagReason and passes FlagChannelRequest(channel, flagReason.value) to api.flagChannel. The Completable from the api is returned as is. Two things are missing. First, there is no channel id, even though channels have ids elsewhere in the code (getChannelByIdRx, for example). Second, nothing says which location mode the report is made from. I am changing call to take channelId and channel, and to send FlagChannelRequest(channelId, channel). The reason is dropped from the call, so the default reason applies. I also inject Storage and pass storage.isHometown() and storage.isExplorer() to the api. This matches how UserColorsUpdater reads both modes for getPostsConfig.

A different approach would be to have the callers pass the mode flags in. Reading them from Storage here keeps every caller from having to repeat that. One point to note: the flags are read when call() builds the Completable, not when it is subscribed to. That is probably acceptable, since flagging is subscribed to right away. Several other places must change to match: the FlagChannel interface, the FlagChannelRequest fields, the flagChannel signature on JodelApi, and every caller, which now has to supply the channel id. The reason picker in the UI probably needs a look too. A test should check that the api receives the id and the name in the request along with both Storage flags as given, and that an api error comes through unchanged.